The app-usage presentation module no longer compiles. It still imports GetScoreProfileUseCase from the `score` package, but the use case now lives under `usecase`. It also refers to ScopeRegistry.rootScopeQualifier and to the module's created-at-start flag, and uses Koin internals without opting in. The module should again build against the current Koin version and the current package layout. AppUsageScreen should stay a lazily created root-scope singleton, and AppUsageViewModel should keep resolving its SavedStateHandle, StringResources and score-profile use case. This matters because the profile app-usage feature cannot be assembled until then.

Right now the module builds AppUsageScreen and AppUsageViewModel definitions by hand. It constructs BeanDefinition with scopeQualifier set to ScopeRegistry.rootScopeQualifier. The screen is wrapped in a SingleInstanceFactory, indexed by primary type, and passed to prepareForCreationAtStart whenever _createdAtStart is set. The view model's block resolves GetScoreProfileUseCase through the `score` import. Three things break here. The use case has moved to `usecase`. The Koin version in use probably no longer exposes ScopeRegistry.rootScopeQualifier or the _createdAtStart path to this code. Calling BeanDefinition, the instance factories and indexPrimaryType directly probably needs an opt-in to KoinInternalApi.

I'll add a file-level OptIn for KoinInternalApi rather than annotating each call site. Every definition in this file touches the same internals, so one opt-in covers them all. For the scope, I'll pass StringQualifier("_root_") directly instead of looking for another accessor. The navigation module next to this one is being moved to the same form, and keeping the two consistent matters more than the exact spelling. The risk is real, though: "_root_" must match the qualifier Koin uses for its root scope. If it doesn't, both definitions would sit in a scope nobody opens, so I still need to confirm that value. I'll remove the created-at-start branch and leave the singleton lazy, which matches how the navigation module now describes itself. I'm only fixing the `usecase` import; the constructor call stays the same.

Other modules that still import from `score` or refer to ScopeRegistry will need the same treatment. That is probably more than I can see from here. A test should start Koin with this module plus providers for SavedStateHandle, StringResources and GetScoreProfileUseCase. It should check that AppUsageScreen resolves from the root scope, that two lookups return the same instance, and that the screen is not built before the first request. It should also check that AppUsageViewModel resolves from the root scope with its three dependencies.